The audio activity's dialogs and refresh indicator call methods with unclear single-letter names (a, b, c on the AlertDialog builder, and android.support.v4.view.g for the refresh menu item) instead of the documented builder and MenuItemCompat API. This makes the screen hard to read and maintain. The confirm dialog should show the message with labelled OK and Cancel buttons. The track-info dialog should show its title, the track view and an OK button. The refresh action should expand while loading and collapse when done. Sibling audio and podcast screens need the same cleanup.

In this activity, `showConfirmDialog` builds an AlertDialog through `.b(message)`, `.a(listener)`, `.b(listener)` and `.c()`. The track-info case in the dialog factory uses `.a(...)` three times, for the title resource, the view and the OK listener. The refresh animation calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From these names alone I can't tell which overload is meant, or whether the buttons get a label at all. I'd rather state the intent plainly.

I'm mapping each call to its documented counterpart: `setMessage`, `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm using the platform `android.R.string` labels so the buttons are localised without adding strings. The confirm dialog still passes the same listener to both buttons, and callers tell them apart by `which`. That contract stays. `setOnCancelListener` is already spelled out here, and the `startProgressWhenReady` bookkeeping is untouched. If the menu item is null, the request is still only remembered and replayed later.

The same cleanup goes into the other audio activities and the podcast screen. One of them names the v7 builder through an unclear class path, so I'll spell it as `android.support.v7.app.AlertDialog.Builder`. Which AlertDialog this file imports probably needs a quick check so the method names resolve. A test should confirm several things:
- The confirm dialog shows the message with OK and Cancel, and each button reaches the listener with the right `which`.
- Cancelling calls the cancel listener.
- The track-info dialog shows its title and view, and both OK and cancel clear `showingTrackInfo`.
- Starting and stopping the refresh expands and collapses the action view.